In the video pharmacist chat screen, some local names say the opposite of, or something other than, what they hold. The audio publish helper takes a flag called muteAudio, but its value is handed straight to the publish setting. The permission check stores its result under a media-projection name. Readers misread both, so the names should match their meaning.

In VideoPharmacistChatActivity, pushAudio(boolean muteAudio) passes its argument directly to rtc.configLocalAudioPublish. So true means "publish audio", which is the opposite of what muteAudio suggests. Anyone reading a call site would probably think the meaning is inverted. In checkPermission, the result of ActivityCompat.checkSelfPermission is stored as mediaProjectPermission, even though the method checks whatever manifestPermission it is given. I am renaming the parameter to push and the local to grantResult. I am not flipping the boolean, because that would mean changing every caller and would risk silently muting calls.

Behaviour stays the same. The same value reaches configLocalAudioPublish. The camera, screen and simulcast calls do not change. missPermission is still true when the grant result is not PERMISSION_GRANTED, and the method still returns true on a RuntimeException. VideoChatActivity gets the same treatment: its isGet flag becomes missPermission, and a callback parameter named passenger becomes statusInfo. A test only needs to confirm that publishing and permission checks act as before. Checking the callers' arguments to pushAudio is probably worthwhile.